The static field on MapObject that every map entity multiplies its coordinates by is called `tileSize`. It is not a tile size. It is the factor that turns logical map units into screen pixels. It scales positions, health-bar widths and heights, and icon and text offsets, and in places it divides pixel measurements back into map units. The name misleads anyone reading or changing the rendering code. I want the field renamed across the project to something that says what it does. Rendering behaviour must stay exactly the same.

In Creature's rendering, `MapObject.tileSize` is the multiplier for nearly everything. In `render` it scales `x` for the horizontal visibility check against `Camera.getInstance().viewX` and `GameCanvas.screenWidth`. It scales `x` and `y` for the anchor point passed to `graphics.drawRegion`. It scales the coordinates handed to `drawStatus`. Inside `drawStatus` it also scales small constants: bar widths built from `extra + 22` and `extra + 20`, bar heights of 4 and 2, vertical offsets of 18, 17, 13 and 22 added to `yOffset`, and the ±10 horizontal offset for the two `showHealthFlags` icons. None of these are tile counts. They are design-unit measurements that get scaled to the device. The field is a pixel scale factor, and calling it `tileSize` invites someone to treat it as the width of a map cell.

The same pattern runs through Crop, MapItem and Placard. Placard also divides by it when it converts `timerFont.stringWidth(str) / 2` and a frame height back into map units for `GameMain.timerX` and `GameMain.timerY`. That only makes sense for a scale factor. The misleading name therefore reaches well beyond this one class.

I'm going to do a straight rename to `pixelScale` and change every reference. I considered a helper that converts a map coordinate to screen pixels and routing all call sites through it. That would change the shape of many expressions, including the divisions in Placard and the mixed scaled and unscaled terms in Crop, where `spreadWidth / 2` and `GameData.getCell(...).height` are already in pixels. The chance of a subtle arithmetic change would be real. A rename keeps every expression identical except for the identifier, so behaviour cannot drift. While I'm in the neighbouring files I'll also give a few opaque locals clearer names: `i` and `j` become `drawX` and `drawY` in MapItem, and `hours`, `minutes` and `seconds` replace them in Placard's timer code. I'll rename `Sfx.mapId` to `mapStyle`, because the values compared against it (68, 69, 70, 110) select a map style rather than identify a map. These are also pure renames.

Some things must not change by accident. The `+ 30` and `- 30` margins in Creature's culling test are not multiplied by the factor today, and they stay as they are. The same holds for the `offset` value that `drawStatus` sets to 10 when `mode == 7`. Operator grouping has to be preserved exactly where the factor sits inside nested parentheses. One example is `((healthPercent * (extra + 20)) / 100) * scale`, where integer division happens before the multiply. Another is `(y * scale + yOffset)` in the `drawRegion` call, where `yOffset` is added after scaling. A third is `py - (18 + yOffset) * scale`, where it is added before scaling.

Beyond the files I'm touching, the declaration in MapObject must be renamed. So must whatever code initialises it, which is probably tied to `Metrics.scale` or screen-size setup, though I still need to look. Every other reader of `tileSize` and `Sfx.mapId` across the project needs updating too. Because these are static fields, the compiler will flag any reference I miss. A clean build is the main guarantee that the rename is complete.

For verification, the key property is that rendered output is unchanged. A useful check would place a Creature, a Crop, a MapItem and a Placard at fixed map coordinates with a known scale. It would then assert that the positions and sizes passed to the drawing calls match what they were before. That covers the health-bar rectangles, the icon positions and the Placard's computed `timerX`/`timerY`. Culling at the screen edges should also behave the same.